The helper class relies on in-project copies of BCrypt and Base62 under cn.jalrivia.crypt. We want it to use established third-party implementations of both, so the project stops carrying its own copies of these algorithms. Every public helper should keep the same signatures.

The helper class currently imports BCrypt and Base62 from cn.jalrivia.crypt, next to the other crypt classes it uses: Base64, Encode10 and Md5. Those three stay as small local classes. Base64 wraps java.util.Base64, and Md5 delegates to DigestUtils. BCrypt and Base62 are real algorithms, though, and the maintained libraries already cover them: org.mindrot.jbcrypt.BCrypt and io.seruco.encoding.base62.Base62. I'm switching the imports to those and not keeping the local versions.

This is more than an import swap, so some things still need checking. The jBCrypt class probably exposes hashpw, gensalt and checkpw as static methods, but the call sites here need confirming against those names. The seruco Base62 is probably instance-based (createInstance, then encode and decode on byte arrays), which would differ from whatever the local class offered, so the Base62 call sites probably need adjusting. Both artifacts also have to be added as build dependencies. Tests should pin down that a hash made by the BCrypt helper verifies against its plaintext and rejects a wrong one. They should also check that Base62 encoding and then decoding returns the original value, including for empty input.